The video-attachment test for the lock report screen stops early. It records a clip, then only checks the bytes of the watermarked video file on disk. It never confirms the report, so it never shows that the server gets the attachment and accepts the submission. It also assumes the second lock needs video, but in the seed data the lock that requires video for a fully loaded ship, at any time of day, is 四号船闸.

Wanted: the test selects that lock, records the video, confirms the capture dialog, and then checks two things. The submission succeeds, and the latest report is for 四号船闸.

Today `recordsAVideoWhereTheLockAsksForOne` selects position 1 in `shipLockListSpinner`, commented as 二号船闸. It fills in a full load, cargo 0101 and freeboard 1200, then opens the capture dialog and records three bytes via `TestCamera.recordVideo`. It waits until the preview note reads "已录制视频，点击播放" and then reads `Constants.CAPTURE_VIDEO_MARKED_PATH` back with `Files.readAllBytes`. That covers the local file handling and nothing after it. The seed rule as described now puts the video requirement on the fourth lock with no time window, so position 1 probably no longer triggers the video path at all. The class comment has to say the same.

I want the test to go end to end rather than pin a file path. I select index 3, and I assume the spinner order matches the lock numbering, which I still need to confirm against the seed list. After recording I press `btnConfirm` in `captureDialog` and idle the looper. The server rejects a report without an attachment with 请上传附件, so a success alert proves the video actually travelled with the request. I then assert that `latestAlert()` equals "过闸申报提交成功，等待审核成功后请及时缴纳过闸费。". I also fetch `getLatestReport` through `IReportService` with `Calls.ok` and check that `getShipLockName()` is 四号船闸, so I know the stored report is this one and not an earlier one.

With the byte comparison gone, `assertArrayEquals`, `Files` and its import become unused and should go. `File` may still be used elsewhere in the class, so I'll leave it. One edge case is timing: the confirm happens after the preview note appears, so the recording is finished by then.